In MemoryOnline, updateCardViews is hard to follow because its locals have meaningless names like var7, var4 and var5, and one of them holds two different views in turn. Readers cannot easily tell which value is the card view, the card back resource or the flip callback. The locals should get descriptive names, with behaviour left exactly as it is.

updateCardViews takes the cell image for row and col and flips it to the background chosen by cardBackground, passing the negation of isFaceUp. It then reuses the same local for getRowCell and flips that to the state's cardImage, with the result of flipBackCallback(delayFlipBack) as the completion. With names like var7, var4 and var5, I have to trace every line to see which is which. I rename var7 to cardView, var4 to cardBack and var5 to onFlipped. That matches the two existing comments about the card back and the callback that is null when delayFlipBack is false.

I could instead split cardView into two locals, one per view. I keep the single reused local so the code stays a pure rename with no change in structure. var10001 and the repeated currentState null checks stay as they are too. The order of calls and their arguments are unchanged, so behaviour is the same. No other file refers to these locals, and the method is private, so nothing else needs to change. A test is not strictly needed, but an existing flip test with delayFlipBack true and false should still pass.